When the game runs in the emulator's window, pressing '#' a second time during a run does nothing, so a player cannot leave a waiting game back to the menu. Every '#' press should act like a first press, and a test should cover it.

GameView reacts to '#' only in keyPressed. In the emulator's window, Shift+3 is released as '3' while '#' itself stays held. Every later '#' in the run therefore probably reaches the canvas through keyRepeated, which GameView does not handle. The waiting play scene never sees the key, and the game never returns to MenuScene. I want GameView to override keyRepeated and forward only KEY_POUND to keyPressed. That keeps real autorepeat of digits and other keys from acting as fresh presses. The alternative is to change keyReleased or track a stuck-key state, but that fights the window's behaviour instead of accepting where the event actually arrives.

In GameModesTest, Emulator.press sends a normal press, so it cannot reproduce this. The test should instead call keyRepeated with KEY_POUND through MIDletBridge's display access while the play scene is waiting. It should then wait for game.scene to become a MenuScene, which pins down the path the window really uses.